In the data transfer helper, several locals, lambda parameters and method parameters have names that say nothing about their meaning, such as single letters or names with a numeric suffix. One example is a method parameter that holds a display label but looks like a second copy of the property name. Related code elsewhere has the same problem. I want these renamed to names that describe their roles, so that the export, import and header-writing code can be read without tracing each variable back to where it came from. Nothing about how the code behaves should change.

In this helper, the code that writes an import template takes a counter named `number` and uses it as the column index, both for the header value in row 0 and for the column width. The "select all" listener receives its change event as `given`. `addExportFieldElement` takes `property` and `property1`. Its javadoc already says the first is the checkbox value and the second is only the visible label, but the parameter name does not say so. `readCellValues` takes a `Row r`. `createExportFile` takes a `JsonValue s`, which holds the ticked export fields. Its dialog click handlers use `ee` as the event name. Its field-mapping loop iterates `String p` over the exportable property names.

None of these is a bug. The cost is readability. `number` hides that the value is a column. `property1` invites someone to pass the property name twice. `s` and `p` tell a reader nothing in a method that is already long and nested. I'll rename them to `column`, `event`, `propertyLabel`, `row`, `exportFields` and `propertyName`. With these names, each variable's role is clear where it is used. I'll update the comments that mention the old names as well, such as the one that says `given.getValue()` is a Boolean and the javadoc that mentions `property1`.

I'm limiting this to renames. The code suggests other tidy-ups, for example folding `int column = i++` into the loop, or restructuring the nested callbacks in `createExportFile`. Those would change control flow or mix structural edits into what should be a review-free rename, so I'm leaving them out. The JavaScript string that concatenates the Boolean into `e.checked = ...` stays exactly as it is; only the Java variable feeding it changes name. The header row height call inside the loop also stays where it is.

The main risk is a name collision, because Java rejects a lambda parameter that shadows a local in an enclosing scope. The two click handlers I'm renaming to `event` sit inside at least one outer callback in `createExportFile`. I need to check that no enclosing lambda parameter or local in that chain is already called `event`, and do the same for the "select all" listener. Similarly, `propertyName` in the mapping loop must not clash with any local in the enclosing submit handler, and `column` must not clash with anything in the template-writing block. `exportFields` only needs to be distinct from the other parameters and locals of `createExportFile`. A field of that name elsewhere would only be shadowed, which is legal, but still worth a look.

The same naming cleanup is going into other classes at the same time, including the metadata analyzer's field loops, the cookie loop in the admin helper, the reference field provider and the chart field provider. So this file is one part of a broader pass and should use the same style: full descriptive names, no single letters. I should also search for other references to these names, such as comments or log messages mentioning `property1` or `given`, so that no stale text is left behind.

Since behavior should not change, the key check is that everything compiles and the existing tests still pass. If a test is worth adding, it should pin down the observable behavior these names describe. The import template's first row should hold one header per importable property, in property order, with each one in the column matching its position. An export checkbox should carry the property name as its value and the label as its visible text. The export mapping should start with the `id` entry and then include only ticked names that resolve to an exportable property, in the order `getPropertyNames` returns them.